The address-edit screen tracks whether an address is the default in a field named `flag`. When the form is saved, that value is copied into a local `is_default`, which shadows the intent extra of the same name. A reader cannot easily tell which value goes to the server. Rename the state so it says what it holds, and send it directly, so the save path plainly carries the user's default-address choice. Behaviour should not change.

Right now the activity keeps an `int flag`. Its doc comment says it holds the is_default value to save. It is seeded from the `is_default` extra in `afterViews`, and `img_changed_1_clickListenerHandler` flips it between 0 and 1, swapping the queding and quxiao drawables. In the save handler the code then declares `final int is_default=flag` and passes that to `HttpAddTake.addTake`. So the name `is_default` means the injected extra in one place and a local copy of the toggled state in another. The word `flag` says nothing about what it flags. That is the confusion I want gone.

I'll rename the field to `isDefault` and pass it straight to `addTake`. A rename is clearer than keeping `flag` and only renaming the local. It also means the field and the call argument share one meaningful name. Dropping the local copy should be fine: `isDefault` is a field, so the anonymous listener can reach it without a final local. It is read when the click runs, the same moment the old copy was taken. The call happens before any async callback, so no later toggle can race it. I'll keep the existing doc comment on the field, since it still describes it.

Nothing else in this file refers to `flag` beyond the spots I'm touching. Being a package-private field, it is worth a quick search for outside users, though I probably won't find any. A test should check two things. Opening with is_default 0 or 1 and toggling any number of times sends the final state to `addTake`. Saving without toggling sends the original extra value.